When a company's measured database usage is at or below its initial free space, updateCompanyUsedSpace stores the raw usage instead of zero. Usage just above the allowance stores a tiny number, while usage just below stores almost the whole allowance. Stored usage should be zero up to the allowance and continuous past it.

Right now updateCompanyUsedSpace in ManageDBUtil reads the used space with queryCompanyDBSpace and takes initSpace from the admin bean. It subtracts initSpace only when usedSpace > initSpace, and in every other case it passes the raw figure through. The comment next to it even gives the example of 150 being stored as 150. So a value just under the allowance is stored as nearly the full allowance, and one just over stores a value of 1 or so. That jump is the bug. I want billable usage to mean the amount over the free allowance, floored at zero. I could write it as max(0, usedSpace - initSpace), but adding an else branch that sets usedSpace to 0 keeps the current shape. The strict > comparison means usage exactly equal to initSpace goes to the else branch and gets zero. I'll update the comment to match.

For the test, BaceMapperTest already checks the stored value and the admin id for the normal case. I'll add a step that raises init_space in company_db to used + 2. After that, the method should return 0, which lines up with the difference near the boundary.